The view-model factory builds its file managers through constructor forms that ordinary Java source cannot call cleanly. The download and viewer cases should create their managers through the classes' normal Java-facing API, with the same context and per-view-model lifetime as today.

In the download case the factory calls DynamicFileManager with four arguments: a null context, the TaskManager, the literal 1 and a trailing null. This reads like a default-arguments bitmask call meant to fall back to the context default. The Kotlin default for context is AppContextHolder.getContext(), so passing that context explicitly along with the new TaskManager should keep behaviour the same, and each DownloadViewModel still gets its own TaskManager. Since the Java code now touches the class directly, the context property should be a plain public val so Java callers such as FileDeleteCoroutine use getContext() rather than the internal field.

In the viewer case the factory builds PdfFileManager with new. I plan to obtain it through the Companion's getInstance(context), still passing AppContextHolder's context. If that returns a shared instance, state may now carry across ViewerViewModelHolder instances; that needs a look. A test should check that the download manager holds the app context and its own TaskManager.